Each time AiManager is started, a new fixed-rate DispatchRunnable gets scheduled on the shared single-thread scheduled executor, and the earlier ones are never stopped. After a few restarts, several dispatch tasks run against the same byteQueue, so data is drained more often than the configured cycle intends. Restarting should leave exactly one dispatch task running at the configured rate.

In the start path, when workerCount and dbOpenRetryDelayMs pass the validation, the code lazily creates a single-thread ScheduledExecutorService in byteQueue.idle and reuses it afterwards. It then calls scheduleAtFixedRate with a new DispatchRunnable(byteQueue, 14), initial delay 0 and period dbOpenRetryDelayMs. The returned future is thrown away, so nothing can cancel that task. Every later start stacks another periodic task on the same executor. That matches the comment's own "schedules another fixed-rate task" wording, which describes the problem.

I'll store the future in a private nullable dispatchFuture field. Before scheduling, I cancel any earlier future with cancel(false) so a dispatch already in progress can finish and is not interrupted partway. I'll also rewrite the comment. I could shut down and recreate the executor on each start, but the code deliberately reuses it, and cancelling just the task is the smaller fix. The stop path probably ought to cancel dispatchFuture too, and I still need to check that. A test should start twice and verify that only one DispatchRunnable fires per period, and that the first future ends up cancelled.